Connection checks in the joblet code pass bare integers to hasConnectionCategory. The literal 2 in MoveToJobletAction's allowConnection does not say which category it means. Readers need to see at a glance which kind of connection qualifies, and the checks should not break silently if the category values change.

Right now allowConnection in MoveToJobletAction returns true only when the connection's line style has category 2 and the connector name is not "REJECT". The 2 is a magic number. I take it to be the DATA category of EConnectionType, and the call should name it. The other joblet code is getting the same cleanup, with 32 becoming EConnectionType.UNIQUE_NAME. I name DATA here rather than UNIQUE_NAME because the current value is 2, not 32. Using one symbolic category everywhere would quietly change which connections pass. I still need to check that EConnectionType.DATA really is the category behind the value 2, and that hasConnectionCategory has an overload taking the enum constant. The class also needs the EConnectionType import.

The REJECT exclusion and the null check stay as they are. The behaviour should not change at all. A test should pin this down: a data-category connection with a non-REJECT connector is allowed, a REJECT connector is refused, a connection outside the data category is refused, and null returns false.